ContentHost implements an interface with an unclear name and exposes its composable body through a method called g, and it returns an unclear constant. The rest of the codebase is moving to the standard Kotlin function types and Unit, so this class should behave as an ordinary two-argument Kotlin function that Kotlin callers can invoke directly.

ContentHost currently implements z3.e_2 and overrides g(composer, changedFlags). It switches on kind: one branch calls UiFunctions.TitleText with content cast to String, and the default calls FamilyTreeUiKt.TreeIntroScreen with content cast to z3.a_2. Both branches return n3.l_2.a. These names are hard to read, and they do not match the Kotlin standard types that the rest of the project is adopting, such as SettingsScreenHost, TutorialSlidesContent and ActionTask. I will make the class implement Function2 and rename g to invoke. Each branch will return Unit.INSTANCE, and the cast in the default branch becomes Function0.

I am swapping types across the board rather than adding an adapter around the old interface, because keeping both in place would leave two parallel function hierarchies. The flag handling through S.d_2.V(flags | 1) stays as it is. Any caller that still refers to z3.e_2 or calls g on ContentHost, or that passes a content lambda typed as z3.a_2, probably needs a look. A test should check that both kinds still render and that invoke returns Unit.INSTANCE.